The BNOTE400 account group (Group55), like its sibling groups, reaches shared definitions in `Cache` through names that no longer match one another. These cover its field keys, the return and argument types for the row-manager external functions, the shared empty action list, and the default row value. This file uses `Cache.pageFieldKeys.*` and `Cache.pageValues.*`. Other groups use `Cache.PageFieldKeys` with different member names, or `Cache.constants`. Every group should point at the one canonical holder and entries in `Cache`, so the groups build against a single source and keep pointing at the same shared objects.

Today this group gets everything shared from two lowercase holders. `Cache.pageFieldKeys` supplies:
- the two currency field keys and the button key passed to the sub-node constructors,
- `connectReturnType` and `connectArgTypes` for `BKFieldConnectToRowManager`,
- `accountsReturnType` for `GetAccountsOnRowManager`,
- `saldoArgTypes` for the balance call,
- `emptyActions` for every else-branch `ActionList`.

`Cache.pageValues.defaultValue` seeds the one-row default list for attr[437] and attr[447]. The sibling groups describe the same things in different words: `connectType`, `rowManagerArgTypes`, `currencyField1`, `bitBtn`, and a `Cache.constants` holder. The trouble is not in any one group's logic. It is that the shared entries are addressed inconsistently, so the groups do not agree on a single canonical holder.

The fix is to point this group at `Cache.PageFieldKeys` and `Cache.FieldTable` under the names the other groups are also moving to. The mapping follows from how each value is used, not from its old label:
- The currency keys become `fieldKey148` and `fieldKey262`, and the button key becomes `fieldKey196`. This matches BNOTE490 and BNOTE510.
- The connect return type becomes `tupleType169`.
- `accountsReturnType` becomes `listType6`.
- `saldoArgTypes` becomes `typeArr185`.
- `emptyActions` becomes `exprArr18`.
- The default row value becomes `FieldTable.guidF62E50781`. That name is unclear to me, but it is the entry the other groups use.

I considered adding aliases in `Cache` under the old descriptive names. That would leave two spellings for one object and is exactly the drift I'm removing, so I'm not doing it.

One detail needs care. This file passes `connectArgTypes` both to `BKFieldConnectToRowManager` and to every `GetAccountsOnRowManager` call. Both therefore map to `typeArr170`, the same entry the other groups use for the connect call. The balance call keeps its own argument-type array, `typeArr185`. I should not merge it into 170 just because both were "arg types."

The account-reload block appears twice for each pair: once in the restriction on 435/445 and again in the one on 437/447. The comments insist those copies stay in step, so every copy gets the same replacement. The same goes for the nested `ExprIf` else-branches, where `emptyActions` appears twice in each of the restrictions on 437 and 447.

Beyond this file, BNOTE728, BNOTE490 and BNOTE510 get the same treatment, along with further groups. After that, I should search the whole project for any remaining use of `pageFieldKeys`, `pageValues`, `constants`, or the old `PageFieldKeys` member names. Whether the old holders can then be deleted still needs a look.

Behaviour must not change. The same shared instances should reach the constructors and `ExprExtFun` nodes as before. The sub-node base indices (432, 442, 452) and all attr wiring stay untouched.

A test should build this group and check three things:
- Each sub-node receives the expected field key.
- The `ExprExtFun` nodes for connect, accounts and balance carry the expected return and argument types, by identity with the `Cache` entries.
- The default list for attr[437] and attr[447] has one element, the shared default value.

Comparing these against another converted group, such as BNOTE510, would pin down that they really share objects. A plain compile of every group also catches any name left behind.